The create-history tab no longer fits the reworked fragment base and preference store. It passes the fragment's nullable host activity around and reads the stored history as if the property were already a list. The tab should build again, list created codes newest-first, and delete selected entries with the usual snackbar, the same way the scan-history tab does.

Today CreateHistoryFragment hands Fragment's `activity` to HistoryAdapter and LinearLayoutManager, and uses it for the snackbar and string lookup. That value is nullable, so it is a poor fit for non-null parameters. The base fragment now offers `baseActivity`, which calls requireActivity() and casts it, and `sharedPrefs`, which comes from that activity. I'll use `baseActivity` in all four places. That fails loudly if the fragment is detached instead of passing null along. For the history itself, `sharedPrefs.createHistory` is still assigned a JSON string on delete, so the typed list probably comes from `getCreateHistory()` now. I'll read through that and keep the string setter for saving.

The ordering stays the same. The stored list is oldest-first, so it is reversed for display and reversed back before it is serialized. ScanHistoryFragment and FavoriteActivity need the matching accessor swap. A test should check that the newest entry shows first, and that deleting an entry keeps the stored list oldest-first.